The Vungle event listener keeps its ad request and numeric id in fields called `a_4` and `b`. These names say nothing about what the fields hold, so the callbacks are hard to follow. Rename them to something descriptive, without changing behaviour. The sibling listeners need the same treatment so they stay consistent.

Class `ah` implements Vungle's `EventListener`. It stores the `ap` passed as `adRequest` in a field `a_4` and the int `id` in a field `b`. Its callbacks forward those two values to `am`. `onAdStart` calls `am.a`, `onAdEnd` calls `am.d`, and `onVideoView` calls `am.b` only when `isCompletedView` is true. The constructor parameters already carry good names, so I'll rename the fields to `adRequest` and `id` to match. That keeps the constructor assignments readable as `this.adRequest = adRequest`. This is a pure rename. The argument order (id first, request second) and the completed-view guard stay exactly as they are.

The fields are private final, so nothing outside the class should depend on them, though any reference in the callbacks I don't touch still needs a check. Class `ad`, the `aj` counterpart, and the two AdColony `b` listeners use the same `a_4`/`b` pattern and should get identical renames. A test should confirm that each callback still reaches `am` with the same id and request, and that a partial view still skips `am.b`.